When sending a sample, the amount charged for recipients beyond the available credits is sometimes off by a fraction of a cent, and the displayed credit count can be stale after paying. Charges should be whole cents, and the credit counter should reflect the completed payment.

The extra charge is computed as extraCount converted to a float, multiplied by the price times 100f. Float math on a price like 0.3 gives something like 30.000002 cents per recipient, and multiplying that error by the number of extra recipients can leave a non-integer amount of cents. Since the unit is cents, I round the per-recipient price to whole cents with Math.round first, then multiply by the integer extraCount. The total then stays an exact integer, and the rounding error can't grow with the recipient count. A test should use a price that float can't represent exactly and check the total for several counts.

Separately, refreshCreditCounter(it) currently runs right after the payment subscription is added. That means it fires before the payment finishes and reads credits that haven't been updated yet. I move it into the success callback, after paymentSuccess and paymentInProgress are set. The error path then won't refresh, which is probably fine since nothing changed.